In the Naver catalog export, a product that has no brand, no media or no categories picks up the values of the product exported before it. The result is a file with wrong brands, images and category names. Each product line should show only its own data, with those columns left empty when the product has none.

The export context appears to be reused from product to product. Its product information map only gets brand and category entries when the product has them. The brand is written only when getBrandProductXrefs is non-empty, and the existing comment says that otherwise the old value stays. Category names are written as category_name1..N from CATEGORY_INFO, so a product with fewer levels, or with none, keeps the deeper or all levels of the previous product. Image fields work the same way in the abstract handler's setImageUrlInfo. When the media map is empty, neither PRODUCT_IMAGE nor PRODUCT_ADD_IMAGE is written.

I reset before filling. brand is set to empty, then overwritten if a brand exists. For categories I remove every key that starts with "category_name" rather than blanking a fixed 1 to 3. That way stale deeper levels disappear whatever depth the earlier product had. In the base handler both image user-define fields start empty. The test should export a three-level-category shirt and then a no-stock product with nothing else. It should assert the exact lines, including all-empty brand, image and category columns for the second product. Also, a deeper shirt category must not shift or leak.